The timer's internals carry names that say the opposite of what they do. The boolean that stop() sets to true and start() clears is really a "cancelled" flag, but it and its accessors are named as if it meant "running." The callback's "is active" check actually asks whether the timer was cancelled. The static helper named as a running check really reports whether the timer is on the main thread. Anyone reading or calling this code is steered the wrong way. Please make the names match what they do, with the timer's behaviour left exactly as it is.

Right now HandlerTimer keeps a private boolean called running. The constructor's 1755525 state sets it to false. stop() sets it to true under the timer's lock and removes queued code-1 messages. start() sets it back to false under the same lock before it reads the period. HandlerTimerCallback.handleMessage asks isActive, which goes through HandlerTimer.isRunning to getRunning. When the answer is true, it returns true, which consumes the message so nothing is rescheduled. So "running == true" actually means "stopped." The comments already admit this: one says running holds "cancelled," and another says the static checkRunning returns isMainThread() despite its name.

The values are all correct. The problem is that the names are misleading. A maintainer who trusts them would "fix" stop() by writing false, or would read the callback's early return as skipping active timers. Both would break cancellation. checkRunning has the same trap. The constructor uses its result to decide between binding to the calling thread's Looper and building a private HandlerThread. Someone who thinks it reads the flag could easily wire it to the wrong condition.

One option is to invert the flag so it really means running. That would need flipping the constructor write, stop(), start() and the callback test, and missing any one of them silently changes behaviour. The field's default would also have to be thought through. Renaming keeps every stored value and every branch identical. I rename the field to cancelled and getRunning to getCancelled, and I keep the bridge that HandlerTimerCallback reads, renamed to isCancelled. On the callback side, isActive and its local become isCancelled and cancelled. checkRunning becomes checkMainThread. Its body, including the ClassCastException on a non-HandlerTimer argument and the NullPointerException on null, stays as it is. The explanatory comments get rewritten so they no longer apologise for the names. The constructor's doc comment refers to the helper by name, so that changes too.

Because these are public static methods, other code that calls checkRunning, getRunning or isRunning by name will stop compiling. I still need to search the project for those callers, and the same goes for anything using the callback's isActive. A compile error is the failure I want here, since a silent meaning change is worse. I also keep the locking unchanged. stop() sets the flag and requests the message removal inside one synchronized block. start() writes the flag, the deadline and the send under the same lock. The callback reads the flag while synchronized on the timer. None of that ordering should move.

There is one edge case to keep in mind. start() clears the flag before it checks the period, so when the period is zero or less it calls finish and returns with cancelled already false. The rename keeps that order. The zero-seed ArithmeticException that the comments describe in the constructor path is also untouched.

Tests should confirm the semantics, not just the new names. A freshly built timer should report not cancelled. After stop() it should report cancelled, and after start() it should report not cancelled again. A message delivered to the callback after stop() should be consumed without a tick or a reschedule. checkMainThread should return true for a timer built on the main thread and false for one built on a worker thread. It should also throw ClassCastException when given a non-HandlerTimer.